The download audio service compares `Build.VERSION.SDK_INT` against a bare literal `19` in several places before URL-decoding audio URLs. Related classes have the same kind of raw API-level number. The magic number hides which Android release is meant and invites off-by-one mistakes. The checks should name the platform version they refer to, while behaviour stays exactly as it is.

In `DownloadAudioService`, three places decode the audio URL with `URLDecoder.decode(..., "UTF-8")` only when `Build.VERSION.SDK_INT > 19`. Two of them read the downloading audio info by index, and the third loops over `chooseTodel`. API level 19 is KitKat, so I'll compare against `Build.VERSION_CODES.KITKAT` and keep the strict `>` exactly as it is. Decoding must still happen only above KitKat, not on KitKat itself. I could pull the shared check into a helper, but a named framework constant makes the intent clear with the smallest change. The surrounding try/catch blocks and null checks stay untouched, so a failed decode still leaves the raw URL in place.

The same literal-19 checks appear in `ColumnArticleActivity` and `DownloadVideoService`, and `DownloadedAudioActivity` uses `>= 26` for `startForegroundService`. Those change together to `KITKAT` and `O` so the code base reads consistently. Since the constants equal the old literals at compile time, the bytecode behaviour is identical. A test would only need to pin that a URL with encoded characters is decoded when SDK_INT is above 19 and left encoded at 19.